On the sampler home screen, searching the seller order list by order number alone, with no dates picked, probably still puts date fields into the POST order/sellerlist request. That can narrow or break the results. A date filter should reach the server only when the user picks dates.

The sampler home fragment test opens the search screen, confirms a search, and feeds the result back. It then waits for the second POST order/sellerlist and checks only that ordernumkey is "F0023". Nothing checks which other fields go with it. The fragment probably builds the request from the search result and copies begindate and enddate even when they are empty or unset, so an order-number-only search carries a date filter the user never chose. I want those keys left out of the body entirely when no date was picked. Sending empty strings is not a good substitute, because the server may read an empty value as a filter or reject it.

In the test I keep the searched body in a local, still assert ordernumkey, and then assert that neither begindate nor enddate is present. The fix goes where the search result is turned into request parameters. Each date should be added only when the user actually chose one. The flow after search_clear_iv, which issues the third request, is worth a look too, so that clearing does not leave stale dates behind.